The unit screen code is harder to follow than it needs to be. The equip handler casts an index that is probably already an int. The attack and defense button handler uses local names that look like the command parameters read elsewhere, although they hold a unit type and a slot code. The unit image variable's name does not say what it holds, and the experience case builds a string it never uses. I want this tidied up with no change in behaviour, so the next person editing this screen is not misled.

In the equip path, when param1 is zero or more, the code fetches a GameData.ItemStock with list.get((int) param1) and later calls list.remove((int) param1). The comments there say param1 indexes the list as it stood when the command was sent. It is probably already a primitive int, so the casts add nothing. I still have to check how param1 is declared before I drop them. If it were a boxed Integer, list.remove(param1) would resolve to remove(Object) and quietly stop removing by index. If it were a long, the get call would not compile. Only when it is a plain int do the get and remove calls keep their meaning without the cast.

The RECT_BTN_ATTACK and RECT_BTN_DEFENSE case declares locals named param1 and param2. param1 holds the unit template's mUnitType. param2 is 100 for attack and 110 for defense, and it goes to sendCommand(580, param2, param1). The comment already warns that the slot code goes before the unit type, and the generic names make that order easy to get backwards. I want to rename them to unitType and slot and keep the argument order exactly as it is. The handler that reads command 580 expects that order, so I am not going to "fix" it into a more natural one. In the same spirit, externBitmap in the unit drawing block becomes unitBitmap. It is the unit template's mImageData.mBitmap, drawn into the cell at column 2 and row 4 that the attack offsets are measured from. The null check, the rectangles and the drawBitmap call stay as they are.

In the RECT_PARAM_VALUE_EXP case, str_max is built from unit.getExp() and never read. I will delete it. First I want to confirm getExp() is a plain getter with no side effects, because removing the call would otherwise change behaviour. The progress text that follows, computed from calcCurrentExp, stays untouched. No other files need to change, since all of these names are local to their blocks. I should make sure the new names do not shadow or collide with fields or other locals in the same switch scope.

This is meant to change nothing at runtime, so tests should pin the existing behaviour. Equipping with a valid index should take that exact item out of the list and return the old item. An index that yields no stock should still clear the slot. The attack button should send 580 with 100 and then the unit type, and the defense button should send 110 in the same position. The unit image should still draw only when its bitmap is present.